In BasicCoin's use handler, the local variable holding the result of converting the held coin is named oneIfSmallerCoin. That name suggests it only ever holds a single smaller coin, which is misleading when reading the deposit-or-drop logic. Rename it so it describes what it holds, with no change in behaviour.

On the server side, use calls this.convert with the player's crouch state, the player, and the held stack. If the result is not ItemStack.EMPTY, it goes one of two ways. With auto-pickup enabled on the PlayerEntityExtension, the coins are deposited via CoinUtil.depositCoins using the coin type and count of that stack. Otherwise the stack is dropped with Prediction.SERVER_ONLY. Then the method returns InteractionResult.PASS. The variable is read for its count, so it can clearly hold more than one coin. Whether it is a smaller or a larger coin probably depends on the crouch flag passed to convert. The name oneIfSmallerCoin describes only one case.

I'm calling it converted because that matches the method that produces it and holds for either direction. This is a local rename only. The identity comparison against ItemStack.EMPTY, the deposit call, the drop call and the return value all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour staying the same.